The collection test in the API interface tests still expects a top-level story, "s-castle", next to the two nested collections. The collection data the tests now run against probably holds only "c-space" and "c-funny", so the test should expect exactly those two.

The test reads the collection response and asserts seven things. The collection type is "Collection". The top-level ids are "c-space", "c-funny" and "s-castle". The third item is a StoryModel. The collection data is probably being reshaped so the server replacement can serve the new screen tests, which drive the app from subscription through profiles to home and the reader. If so, the top level now holds only the two nested collections, and the old id list and the index-2 check no longer match.

I will change the expected id list to "c-space" and "c-funny" and drop the assertion on items.get(2), which would otherwise go out of bounds. The remaining checks stay as they are. The first item is still a CollectionModel holding "s-moon" and "s-comet". Its first entry is still a StoryModel named "Lost on the Moon". Those checks keep nested-collection and story parsing covered. I still need to look at the fixture this test reads, to confirm it lists only these two top-level entries.